The BLIK translation tree is reached inconsistently. Some group levels, such as receiptShare and transferRequest under Translations.BlikTranslations, are called like functions at every use site, even though they are fixed groups with no arguments. The result reads noisily and does not fit the Kotlin style used across the codebase, which also exposes state as plain properties rather than Java-style getters. The wanted outcome is for these groups to be read as properties wherever they are used, so translation lookups read naturally and the same way everywhere. On-screen text must not change.

In this mapper, selectLabel, countLabel and hintLabel each branch on ReceiptShareMode versus TransferRequestMode. Each branch reaches its text through Translations.BlikTranslations.receiptShare() or transferRequest(), then shareSummary() or requestSummary(), then listHeader(), recipientsCount(...) or title(). The receiptShare and transferRequest steps take no arguments and are probably just fixed groups. The cause is the shape of the translations API: those groups are exposed as functions, so every caller has to write the call parentheses.

I'm turning receiptShare and transferRequest into properties on BlikTranslations, which means every caller has to drop the parentheses. Other mappers go further. SentTransferRequestMapper reads sentList and archive as properties, and DetailsStateMapper reads details as one. Here I only touch the top group level, because shareSummary() and requestSummary() stay functions in this step. Changing them too would need the translation source itself to change, so I leave them alone. I'm not converting everything at once and I'm not adding wrapper getters. The same cleanup turns RecipientListPresenter's getSummaryField()/getStateField() pairs into plain val properties, so a property-style API is clearly the direction the code is moving in.

What else has to change is every call site of the old function forms across the BLIK modules. That includes DetailsFactory, RecipientListPresenter and probably more, plus any code that still calls the removed presenter getters. The compiler should catch every call site that was missed. A test should check that each TransferMode branch still returns the same RichText as before. For countLabel, it should check that the count inserted comes from receivers.size in ReceiptShareMode and from count in TransferRequestMode.